The Instantiator class has small style wrinkles. One return statement has a doubled space after `return`. The nested-module branch puts the constructed module in a throwaway local variable inside a braced block before returning it. Both should read like the surrounding brace-less if/else returns, with unchanged behaviour, so the file stays consistent and easy to scan.

Instantiator decides by `isGummyModule (classname)` whether to build a GummyModule by reflection or fall back to an `AtomicVariable`. In the first method the reflective branch reads `return  (GummyModule) ...` with a stray extra space. In the nested variant the true branch opens a brace block. There it assigns the result of `getConstructor (enclosingClass, GummyModule.class, String.class).newInstance (enclosingObject, enclosingObject, name)` to a local `gummymodule` and returns it. The else branch just returns directly without braces. The local adds nothing.

I'll return the cast expression straight from the if branch and drop the braces, so it matches the else and the rest of the file. The constructor lookup, arguments, exception handling in the surrounding try, and the `AtomicVariable` fallback all stay the same. This is purely cosmetic, so no new test is needed. The existing instantiation tests should still pass: a module class yields a GummyModule built with the enclosing object passed twice, and a non-module class yields an AtomicVariable.